The Exchange account configurator works against an older settings object, where the server field is called `server`. It also goes through two in-house helpers: one to look up an existing Knox account id and one to decode the client certificate text. The rest of the agent now hands over the newer configuration request type, whose server field is `serverAddress`. The configurator should accept that type. It should find accounts and decode certificate payloads through the Knox and Android platform APIs directly. Adding, deleting and updating ActiveSync accounts, and setting their client certificates, must keep working unchanged.

Today `configureEmailAccount`, `deleteEmailAccount` and `setClientCertificate` take an `EmailPayload.ExchangeSettings`. Each one splits its `server` string on ":" and keeps only the host part. It then asks `ExchangeAccountLookup.findAccountId` for an existing account id, passing the `ExchangeAccountPolicy`, the domain, the user name and that host. Any id above -1 means the account exists: configure then returns 1 and skips, while delete and set-certificate act on that id. When a certificate is present, the store text is decoded with `ByteUtils.decode` before it goes into `certificateData` or `setClientAuthCert`. The two String-based settings methods do the same lookup.

The callers now build the request as the configuration request type, not the older settings class, and the server field there is named `serverAddress`. So the three public entry points need to take that type and read `serverAddress` wherever they read `server`, including the warning text in `setClientCertificate`. The fields they also use (`domain`, `userName`, `password`, `emailAddress`, `displayName`) probably carry over under the same names, but I should confirm that on the request type.

For the lookup, I could keep `ExchangeAccountLookup` and just adapt it. But `ExchangeAccountPolicy` already offers `getAccountId(domain, userName, host)` with the same argument order the helper takes, so the helper is only indirection. Calling the policy directly in all five places removes a dependency and keeps the existing "> -1 means found" logic intact. Likewise, the certificate payload is plain Base64 text. `android.util.Base64.decode(bytes, Base64.DEFAULT)` is the platform way to decode it. With `DEFAULT` it tolerates line breaks in the stored text, which matters if the certificate was wrapped. Whether `ByteUtils.decode` or `ExchangeAccountLookup` are still used elsewhere needs a look before either could be dropped.

For edge cases: a null `serverAddress` throws on `split`. In configure and delete that lands in the existing catch and returns 0 or false, as before. `setClientCertificate` has no catch, so the exception reaches its caller, just as it does now. A malformed certificate string makes `Base64.decode` throw `IllegalArgumentException`. In configure that is caught, so it returns 0. In `setClientCertificate` it propagates to the caller, which I should keep in mind when reviewing those callers. A server string without a port still works, because `split(":")[0]` returns the whole string. The empty-password fallback to "" and the sync lookback and interval handling stay as they are.

Beyond this class, every caller of the three public methods must now pass the new request type. The String-based settings methods keep their signatures and only change the lookup call. I also need to import `android.util.Base64` here.

A test should mock `ExchangeAccountPolicy` and check several cases. First, configure returns 1 without adding anything when `getAccountId` returns an id of 0 or above. Second, the lookup receives only the host portion of "host:443" as the third argument, in domain, user, host order. Third, the certificate bytes reaching `certificateData` and `setClientAuthCert` are the Base64-decoded form of the store text, including text with embedded newlines. Fourth, `setClientCertificate` returns without calling `setClientAuthCert` when the id is -1. Last, delete returns false when `deleteAccount` fails.